When a wallpaper download on the favorite photo screen is cut off partway, the partial file stays on disk. The next tap treats it as a finished download. If the server sends no Content-Length, the progress display divides by the missing length. A failure to set the wallpaper leaves no message and no trace. The set-as intent also carries a mislabeled extra for the MIME type. Interrupted downloads should leave no file behind, progress should cope with an unknown size, and wallpaper errors should be recorded. All of this should match the other photo screens.

The download task in ViewPhotoFavoriteActivity copies the connection's stream into mFile in 1024-byte chunks and publishes the running total after each one. It closes both streams only after the loop ends normally. If read throws midway, as when the server drops the connection, the streams are never closed. The outer catch just prints the stack trace and returns false. The half-written file stays where a complete download would be. Since a later tap probably decides from the file's presence whether a download is needed, the broken image then passes for a good one.

My fix has two parts. I wrap the copy loop in try/finally so inStream and outStream always close. In the catch in doInBackground, I delete mFile if it exists. I delete in the catch rather than checking the file's size against fLength afterward for two reasons. The length can be absent. And the exception is already the precise signal that the copy did not finish.

onProgressUpdate computes values[0] * 100 / fLength with integer math, and fLength comes from Content-Length. When the header is missing, fLength is probably zero or negative, and the division either throws or gives nonsense. I only touch the progress bar and percent text when fLength is greater than 0. The download text always shows the bytes received so far and adds "/" plus the total only when the total is known. With a known length the display stays as before: 51200 of 204800 still reads 25 and "50 KB/200 KB".

There are two smaller fixes. The IOException around setBitmap is caught and dropped, so I log it with Log.e under the "Wallpapers4K" tag, and I update the comment that claimed the failure is swallowed. The ACTION_ATTACH_DATA intent puts the MIME type under the key "jpg". The receiving wallpaper pickers probably look for "mimeType", so I rename the key. ViewImageActivity and ViewDownloadedActivity need matching changes: ViewImageActivity the finally-close, the delete on failure, the fLength guard and the intent key, and ViewDownloadedActivity the logging and the intent key. The change should stay consistent across all three.

A test should point a download at a server that sends headers claiming 102400 bytes, writes 2048, then resets the connection. The test support gains a helper that returns such an address. The test should assert that the task reports failure and that no file remains at the target path afterward. A second case without Content-Length should check that progress updates do not crash and that the text shows only the bytes received.